DesktopStore2 does not compile. It implements the l_2 interface without type arguments, and its flag-lookup code builds keys with a class whose name clashes with that same l_2 interface. Its string-building branch also uses brace constants that do not resolve. The class should compile again and behave exactly as before, so the stores keep working: same flag lookups and the same brace-wrapped text output.

The class declares itself as `k1_2, l_2` with a bare `l_2`. That interface takes type parameters, so the supertype needs explicit arguments. `Any?` and `Any` look like the ones that fit how the class uses it, but I still need to check them against the interface's declaration and the overrides in this file. In the flag-copy loops, values are read from `flags` and `defaultFlags` through `com.yahoo.android.dallarex.internal.l_2(str, key)`, a key built from the namespace and the flag name. Sharing a simple name with the interface is confusing, so I'm giving the key class in that internal package a distinct, descriptive name. That file changes too, along with every other place that constructs or type-checks against the old name, which I still need to search for. The key class's equals and hashCode must stay the same, because the map lookups depend on them.

`Typography.leftCurlyBracket` and `rightCurlyBracket` probably do not exist in Kotlin's `Typography` object. Plain `'{'` and `'}'` are the direct equivalent and need no import, which is better than adding a helper. A test should build the role that produces this string and check that it starts with `{` and ends with `}`. Another should check that a namespaced flag lookup still returns the stored value and the default value.